The decimal-arithmetic helper used for ticket totals exposes its addition and subtraction under the names add2 and subtract2. The trailing "2" means nothing, and it makes call sites harder to read. Rename them to plain add and subtract without changing how any total is computed.

The ticket adapter keeps a running totalPrice. When a row's count goes up and the ticket's price is non-zero, it adds that price through PreciseMath.add2. When the count is above zero and goes down and the ticket's price is non-zero, it calls PreciseMath.subtract2. Both helpers turn each double into a BigDecimal through Double.toString, so sums like 0.1 + 0.2 come out as 0.3 and not 0.30000000000000004. The "2" suffix does not mark any difference in behaviour, so it only hides the helpers' purpose. I am renaming the methods in PreciseMath and not adding aliases, because keeping both names would leave two names for the same operation.

Because the old names go away, every caller has to be updated. That includes the two call sites in this adapter, and probably other classes that do price math too; I still need to search the project for add2 and subtract2. The bodies stay as they are, so the results do not change. A test should check that add(0.1, 0.2) gives exactly 0.3, and that a subtraction that undoes an addition gets back the starting total exactly.